The time picker dialog styles its divider through a helper class with an unclear name that says nothing about its role. It should refer to the standard androidx resource helper instead, like the other screens now moving to androidx names, so the code is readable and maintainable.

In onCreateDialog's picker styling, I walk the NumberPicker fields by reflection. When I reach "mSelectionDivider", I make it accessible and set it to the drawable date_picker_divider_lifehelpers. That drawable is loaded with a static call on h_2, imported from b.h.a.a, passing getResources(), the resource id and a null theme. The class name is unclear, so nobody can tell that this is just the compat drawable lookup. Other files are making the same kind of move at the same time: BaseFragment, RecordsActivity, MeasureActivity and StartIris now use androidx Fragment, FragmentTransaction, AlertDialog and similar classes.

The fix is only a naming swap. I import androidx.core.content.res.ResourcesCompat and call its static method with the same method name and the same three arguments, so behaviour stays the same. I leave the reflection loop and the try/catch with printStackTrace as they are, because changing them is out of scope. A test should check that the picker still shows the custom divider, and that a failure inside the try block is still caught and printed rather than crashing the dialog.